The company-settings screens pass results to each other through bare numbers: 1000 for "saved, here is the object," 2000 for "just rebuild," and 3000 as the request code on every edit launch. Each screen repeats these values, and the meaning lives only in comments. We want these codes named in one shared place so the screens can't drift apart and the intent is readable where each code is set or read.

Right now LocationEditFragment switches on 1000 when it resumes, and then reads the "location" extra. It also launches LocationCloseTimeEditActivity with request code 3000, and after a save it sets 1000 for LdrSettingsFragment, which switches on 1000 and 2000. The edit fragments for close time, role and department set 1000 as well. Nothing ties these numbers together. If one screen changes its value, the screen on the other side quietly falls through the switch, and LdrSettingsFragment keeps its old adapter. This is a contract that spans several files, so it should live on BaseActivity. Every fragment can already reach that class, so I will add RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH there. I'm not choosing per-fragment constants, because that would just copy the same problem into each file.

The values have to stay exactly 1000, 2000 and 3000. Any other code that still uses the literals, or that checks requestCode in onActivityResult, probably still needs a look. Keeping the values means none of that breaks. Every sender and receiver has to switch over together: LdrSettingsFragment, CompanySettingsFragment, and the edit fragments for close time, role and department. Each one needs the import, and the comments should name the constants. A test should show two things. First, a close-time save still updates LocationEditFragment's location. Second, a location save still makes LdrSettingsFragment run updateLdr.